On the access-history screen for a pass, if one of the three history requests (individual scans, daily, summary) fails, every tab says there are no scans. That is wrong twice over: the working histories are hidden, and the failed one looks like "nothing skied". Each tab should show what loaded, and a failed tab should say its history could not be retrieved.

Right now the background task in AccessHistoryActivity calls the three services in turn. Any exception returns at once, before conversion, so all three member lists stay null. bindTableData then turns a null list into an empty one and shows the "no scans" string, the same as a pass that really has no scans. The fix is to let each call fail on its own. I catch the exception and let that history stay null. I convert only the histories that came back. In bindTableData, a null list gets an "Unable to retrieve the history of scan, please try again." line, so it no longer falls into the empty-list branch. I considered one error dialog for the whole screen, but that would still hide the tabs that loaded fine. An empty result that did load keeps showing "no scans". The class comments describe the old all-or-nothing behaviour, so they need rewriting too.

For the test, I stop the normal server and serve a variant in which the individual scan service gets a time it cannot parse ("9:20" instead of "09:20"), while the daily service still answers. The test should assert that the scan tab shows the retrieval-failure line and that the Daily tab still lists "12/6/25 Gondola" and "12/13/25 Summit Express". It needs a finally block that stops the variant and restarts the shared server, so later tests are not affected.